On the shop detail screen, comments come ten to a page: pulling up at the end of the list appends the next page. After a pull-down refresh reloads the first page, pulling up again should bring the second page back. At present paging probably does not resume correctly after a refresh, so some comments can no longer be reached without leaving the screen. The list should page again after a refresh, and the shop test should cover the full sequence of load more, refresh, then load more.

The test now seeds enough comments for a count of 11, opens the shop, checks that 10 show, and drives one pull-up through a helper, pullUp. That helper scrolls the scroll view to the bottom and sends down, move and up events to shop.srl at y 600, 400 and 300. Then it waits for 11 comments. Nothing covers a pull-down, or what happens after one. Page two holds just one comment, which is fewer than ten. So the list probably marks itself as having no more data, or it keeps a page counter, and a refresh of page one likely does not reset that state. The fix for that belongs in the activity's loading code, and I still need to check it there.

For the test, I am replacing pullUp with pull(shop, dy). A negative dy scrolls to the bottom and drags up. A positive dy scrolls to the top and drags down. The move event lands at 600 + dy*2/3 and the release at 600 + dy. With dy = -300 this gives exactly the old 400 and 300, so the first pull-up behaves as before. I do not want a second, separate pullDown helper that copies the event loop.

There is one catch when chaining gestures. A drag that starts while the previous refresh or load is still finishing may be ignored. So before each drag, pull waits until the first child of srl (the header) and the last child (the footer) are both GONE. The sequence the test pins down is: pull up to 11, pull down back to 10, then pull up to 11 again. The last step is the one I expect to fail today.